Several sign-in tests carry their own copy of the same code: a touch-down and touch-up sent through a view's root view at a computed window point, then a wait. SignInTest taps a link span inside a text view this way, and PasswordSignInTest has another copy. Each copy can drift and adds noise to the tests. The tests should share one tapping routine so that a tap behaves the same everywhere.

In SignInTest, the method that taps a span finds the line for the start offset. It takes x at the midpoint of the primary horizontals of `from` and `to`, and y at the middle of that line, both offset by the text view's window location and total padding. It then builds two MotionEvents by hand from `SystemClock.uptimeMillis()`, DOWN at now and UP at now + 50, sends them to `getRootView().dispatchTouchEvent`, and idles 500 ms. `AppStart.tapOnScreen` already does the same dispatch-and-idle, but only at the center of the view's global visible rect. A span tap needs an arbitrary point, so I can't just call `tapOnScreen`.

So I'll split the dispatch part of `tapOnScreen` into a static `AppStart.tapAt(view, x, y)` and have `tapOnScreen` call it with the rect center. Here I keep the coordinate math exactly as it is and hand it to `tapAt`. After that the `SystemClock` and `MotionEvent` imports are unused, so they go. PasswordSignInTest's center tap gets the same treatment. Timing, event order and the 500 ms idle stay identical, so the existing link-tap tests are the check. They should still open the same targets.